DVR watch time is over-reported as too small after a viewer plays more than once in a session. When play stops or the DVR state changes, the code subtracts every buffering second collected since tracking began, including buffering from earlier play stretches, so later stretches lose time they never spent buffering. Only buffering during the current stretch should count against it. Also, when a session ends as a termination before any session ID exists, the tracker's resources are never released and should be.

Today `onPlay` sets `started` to the current time and takes `dvrSec` from the current interim. When playback stops in DVR mode, or `onDvrState` fires, the code adds the wall time since `started` minus `bufferingSec` to `dvrSec`. The problem is that `bufferingSec` is a running total that `onPlay` never resets, so once a second play stretch begins, buffering already charged to the first stretch is subtracted again. The added amount can shrink far too much, even go below zero.

Resetting `bufferingSec` in `onPlay` would fix the DVR math, but that counter is probably also reported as the session's total buffering time, and I don't want to change that figure. So I take a snapshot of `bufferingSec` at play start in a new field, `bufferingSecAtPlay`, and subtract only the difference from the current total in both places the DVR sum is computed. The stop path and `onDvrState` must stay the same, or the two routes give different answers. Buffering still open when play stops is counted only as far as `bufferingSec` has been updated, as before. I leave that alone.

Separately, the stop coroutine returns early when `sessionId` is null. On that path a termination never reaches the release logic further down, so the tracker stays held. I'll call `release()` there when `terminate == true`, before returning. A test should cover two play stretches with buffering in the first, checking that the second adds its full wall time less only its own buffering. It should also check that terminating with no session ID releases the tracker.